When MainActivity is destroyed without playback ever having started, it still releases audio focus, even though it never asked for it. Teardown should release audio focus only if this instance actually requested it, so shutdown stays quiet and predictable in the app and in simulated device runs.

Right now the play path sets appConfig.isSpeaking, calls audioFocusManager.requestAudioAndListen(), then updates the button and speaks. The destroy path, though, always calls audioFocusManager.finish() alongside shutting down the speaker and stopping the writer. If the user never pressed play, finish() runs with no matching request. Depending on how AudioFocusManager handles that, it may abandon focus it never held or touch listener state that was never set up. The new launcher restarts the app across several process lives, which makes this unpaired teardown path run often.

I'll keep a private boolean on the activity, audioFocusRequested. It gets set right after requestAudioAndListen() and is checked before finish() in teardown. A field on the activity fits better than AppConfig.isSpeaking, because isSpeaking is set false earlier in that same teardown and can be cleared by a pause, so it can't tell me whether focus was ever requested. I leave the flag set after the first request. This matches the current behaviour of calling finish() once at destroy, and I'm assuming finish() tolerates being called after a pause. That still needs a look. A test should destroy the activity without playing and confirm finish() is not invoked, then play, destroy, and confirm it is.